When the prescription screen's view is rebuilt, for example after a configuration change or process restore, its embedded formula list fragment is added a second time. Copies then stack up in the container. Only one list should ever be present, and the same should hold for the other list hosts that embed child fragments.

PrescriptionFragment's view setup always begins a child transaction that adds the fragment routed from "/home/route/FRAGMENT_FORM_ULA_LIST" with TYPE_ID "5631" into R.id.recyclerView. The child FragmentManager restores fragments it already holds, probably on recreation or when the view is rebuilt. An unconditional add therefore stacks a second instance on top of the restored one. Hiding R.id.recyclerView then hides the default list, but the duplicates still do duplicate work. I'll guard the add by checking findFragmentById(R.id.recyclerView) and adding only when nothing is there. This is smaller than tracking a saved-state flag or switching to replace(), which would throw away the restored instance and its state. The ARouter navigation is skipped in that case too. initAdapter still runs every time.

ListActivity does the same into R.id.container in two branches, one for TcmFragment and one routed with the type. ChineseHerbalMedicineFragment does it into R.id.fl_recylceView. Both get the same guard. A test should recreate each host and assert that exactly one fragment sits in the container.